The settings tests carry their own copies of helpers that other test classes also need: finding a dialog fragment, clicking inside it, and reading the latest toast. Each class redoes this slightly differently, and each caller has to know which fragment manager holds the dialog. These should live once in the shared test base so every test finds dialogs and toasts the same way. Separately, the hidden debug-setting screen has no coverage. A test should show that the server address saved there is stored in normalised form and is the one the update check then asks.

Today `SettingsTest` defines `find`, `dialog`, `clickIn` and `toast` as static helpers. `find` walks a `FragmentManager` for a fragment of the given type that has a view. `dialog` asserts that one was found. `toast` reads the app's `toast_tv` if the latest toast has a custom view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. Callers must pick the manager: the logout `ConfirmDialog` comes from the activity's support fragment manager, while the share, update and account-delete dialogs come from `page(a).getChildFragmentManager()`. `BookingTest` and `UserProfileTest` are being trimmed of similar local code in the same pass, so the duplication is spread across several classes.

I am moving all of this into `AppTestBase`. The base now imports `ConfirmDialog`, `ShadowToast`, `FragmentManager` and related classes. The calls I want are `shown(a, Type)` to return the dialog or null, `tap(a, Type, id)` to click a view inside it and idle, `confirm(a, ...)` for the common confirm dialog, `text(view, id)` for a label's string, and `toast()`. The important design point is that `shown` takes the activity and searches every place a dialog can sit, not a manager chosen by the caller. That way the logout confirm and the child-manager dialogs are found the same way. I would rather the helper handle that search than keep the caller-picks-the-manager form the old code suggests, because that form is exactly what each class kept getting subtly different. `confirm(a, "")` is called with an empty string; I still need to settle in the base what that argument means, probably a message to match, with empty meaning any.

The account-deletion test that binds a plate by hand now uses `newAccountWithPlate("浙B", 1, 0)`. The base documents that helper as building the plate from the prefix plus the phone's last five digits. The old `phone.substring(6)` on an 11-digit number gave the same suffix, so the plate stays the same. The middle argument probably carries the flag the old `bindPlate(plate, 1, 1, 0)` passed, and 0 is the balance in fen; I should confirm that against the helper's signature. `type` becomes private since nothing outside uses it, and `page` stays for the tests that still need the hosted fragment.

The new test is about the debug setting. It first removes `DEBUG_MSP_URL` and checks that the update check fails with `version_check_fail`. That proves the stored key is what points the check at the local server, since the default address cannot answer. Its row is hidden, but `debug_setting_btn` is still clickable. So I click it, take the started intent, and build `DebugSettingActivity` from it. The edit field should show the default `http://www.parking.example/msp/`.

The edge case is the trailing slash. I enter the server's base URL with its final slash cut off and save through the `save` menu item. Then I assert that the activity finishes and that `DEBUG_MSP_URL` holds the base URL with the slash restored. Retrofit base URLs need that slash, so the normalisation is worth pinning down.

Finally the test clicks version update again and waits for "当前已是最新版本". That shows the saved address is actually the one the next check asks, rather than just being written to preferences. The existing update-dialog test keeps its `try/finally` around `publishVersion`, so the published version is reset and this test's "latest" result does not depend on test order.